The w53 interface names its methods a, c, d, e, f, g and h, so implementers and callers cannot tell what each one does without tracing usages. It needs descriptive method names, and a clearer parameter type for the bitmap-drawing call, while keeping the existing behaviour.

Every method in w53 is a default that throws UnsupportedOperationException, so an implementer overrides only what it supports. I am choosing names from the signatures and from what implementers probably do: a returns a Surface, so getSurface; d takes a Bitmap, so drawBitmap; f returns nothing, so release; g, a boolean with no argument, becomes isReady. I also replace the BitmapRotation parameter of d with DrawParams, on the guess that callers pass more than a rotation. The default bodies stay as they are. This matches the renames going on in the same pass, such as b63 becoming SampleStream.

The risky case is an implementer that still overrides an old name. Without @Override it compiles but silently falls back to the throwing default. So I need to go through every implementer and call site, including the d callers that now pass the new parameter type. A test should check that each implementer's overrides are actually reached under the new names, and that a bare implementation still throws.